The message tests only ever exercise the living-room camera. The NVR's channels are never covered: an alarm on a channel other than the first, its group in the message tab, the pictures fetched for it, and paging through the server's list for that channel. These are the areas where the app is now being fixed, including the UP ordering in the message manager and how a channel's picture is requested. The shared test support should be able to open the app at an alarm on any channel of any device, and find and open that channel's group by name. It should also be able to tell whether a row shows the alarm's own downloaded picture.

Right now the shared support is hard-wired to the camera. startAtAlarm() calls ShadowHWDevSdk.alarm(CAMERA, 0, 101) and builds a PushContentBean with CAMERA and channel 0. showCameraGroup waits until the tab has exactly one child whose location reads "Living room", and openCameraGroup clicks child 0. That only works because the camera is the only group expected after a fresh start. An NVR alarm on "Garage NVR 3" would appear next to whatever other groups the world file produces. The fixture notes that channel 2 had an alarm 300 minutes ago, so "exactly one child" and "click the first row" stop being valid assumptions.

I'll keep startAtAlarm() with no arguments as the camera default so other callers don't change. It will delegate to a new startAtAlarm(device, channel), which passes the channel both to the shadow alarm and to the PushContentBean's last argument. The wait for one stored HWMessageAlertorInfoItem stays the same. That still holds for the NVR as long as the SDK's older history is not stored locally at startup, which I believe is true because the camera case relies on the same count.

For the tab I'll look rows up by their location text instead of by index. A row(groups, channel) helper scans the visible children for a matching hw_message_list_location. showGroup pulls to refresh and then waits until that row exists, and openGroup clicks that row. I considered keeping the exact-count check and just changing the label. I dropped it because the count depends on fixture history that these tests don't care about, and a lookup by name is what a user actually does. One limitation: row only scans attached children, so a group below the fold would not be found. With a few devices it fits on the screen, but if that assumption ever fails, the wait will just time out.

The picture check currently lives in the check-activity test: a tag on hw_message_check_message_alter_img that is not null, plus some file handling. Both the check and detail tests need it now, so pictureShown moves into the support class. A non-null tag is too weak. It would also pass for a placeholder or for another alarm's path. So the helper requires the tag to be one of the picture paths stored on some HWMessageAlertorInfoItem, and the file to exist on disk. That is what "downloaded from the device" means in practice. It also returns false, rather than throwing, when the view holder isn't bound yet, so it can sit inside waitFor.

Other files have to follow. The check-activity test drops openCameraGroup, receiveAlarm, File and List, and instead seeds 22 per-second NVR alarms through the shadow. It expects one row from the notification, then a 20-row server page for today with the picture on the newest, and "No messages on" for two days ago. The detail test opens "Garage NVR 3" and expects that label and a shared file name that carries the channel. These tests depend on the manager fixes elsewhere: UP ordering becomes ascending and then reversed, and getMsgItemFromNet3 chooses its action id by direction.

The tests should pin down several things. The alarm stored from a non-zero channel lands in the right channel's group. Its own picture shows in both the list and the detail. A day with nothing shows the toast. Paging returns newest first and continues below the oldest row until the end.